The electronic blood-pressure calibration history lists each model's two saved calibrations with their readings. Even so, the first and second calibration state labels on those entries do not say "calibrated". A user checking past calibrations sees entries with real systolic and diastolic values that are not marked calibrated. Entries with recorded readings should show both calibrations as calibrated, and a test should guard this.

In BpElHistoryAdapter, the branch for an entry with data fills in the two high-pressure and two low-pressure texts (tv_bp_high_pressure1/2 and tv_bp_low_pressure1/2). It never touches tv_first_calibration_state or tv_second_calibration_state. The other branch sets tv_show_time to unknown and the first state to txt_uncalibrated. Because holders are recycled, a row that has data can probably keep the uncalibrated text from an earlier bind, or whatever the layout defaults to. The simplest fix is to set both state views to txt_calibrated in the data branch, next to the pressure values. That way each bind writes the state in both branches, and no recycled text can leak through.

For the test, I am extending the existing ElbpTest flow that saves a model's two calibrations, since that already leaves a state where history exists. After the uncalibrated check on the model screen, the test clicks tv_show_history and opens BpElHistoryActivity. It waits until tv_bp_high_pressure2 has text, which shows the row was bound with data. It then asserts that both calibration state views read txt_calibrated. Waiting on the second high-pressure field, not a fixed delay, ties the assertion to the data-bound row.